A book offered for a share in the word-book list never actually gets shared. Tapping it builds the share picture but never hands it to WeChat, and no share is recorded, so the book stays locked. Sharing through WeChat should store the share and unlock the book. This needs a test, and that test needs WeChat installed and signed the way the actions tests already set it up.

ActionsTest has a private helper, weChatInstalled, that puts WeChat on the Robolectric device. It pulls the hex certificate out of WXApiImplComm.class in the served SDK and installs a com.tencent.mm PackageInfo carrying that signature. That way the SDK, with its signature check on as ShareUtils asks, treats WeChat as present. The new OldWordBookTest case needs the same setup, and copying it would leave two copies to keep in step. So I move the body into Host as a public weChatSignedInstalled and have ActionsTest's helper call it.

Inside Host I replace assertTrue(cert.find()) with fail and a message, which gives a clearer error if the SDK ever lacks the certificate. The PackageInfo import in ActionsTest is no longer used and goes. On the app side, shareImage now returns whether it handed the picture to WeChat. DanCiBooksActivity calls uploddata only when it did. The test should pin down that without WeChat a toast asks the user to install it and no old_shares record exists, and that with WeChat installed the share is stored and the book can then be studied.